Unit tests for LayerMetadataTracker cannot set the story layers or the active-layer list directly, and they cannot drive the active-layer recalculation for a given time. That state and logic need to be reachable from tests, so the tracker's timing behaviour can be pinned down without going through its full setup.

LayerMetadataTracker keeps `layers` and `activeLayers` as private vars. `updateActiveLayers(currentTime)` is private. It builds a fresh `newActiveLayers` list from `layers` for the given time. From outside the class, the only way to exercise it is through whatever public path ends up calling it. Across the project, the same kind of private state is being opened up for testing in adapters and fragments such as FiltersDialogFragment and MonthlySavings. I'll do the same here: drop `private` from the two properties and the method. The class stays `internal`, so this only widens access within the module. I'm leaving `partsReady` private.

I considered a reflection-based helper or a @VisibleForTesting annotation. Plain visibility matches the neighbouring changes and keeps tests simple.

A test should set `layers`, call `updateActiveLayers` with times before, inside and after a layer's window, and check `activeLayers` each time. It should also cover `layers` being null.